ChannelUtils validates the incoming channel through an unclear helper, `p1.i_2.i`, and its doc comment names the same opaque reference. This makes the null check hard to read and maintain. It should use the recognizable Preconditions type already used elsewhere, with the same behaviour as before.

Right now `checkChannel` calls `p1.i_2.i(channel, "channel must not be null")` and then casts the channel to `zzbu`. So a null fails the precondition, and any non-zbu Channel throws ClassCastException. The name `p1.i_2` says nothing about what it does. The sibling classes are being moved onto readable types: ChannelClientCallbacks now uses ChannelApi.ChannelListener, StatusFactory uses WearableStatusCodes, and the message classes use RemoteCall and TaskCompletionSource. This file should match them.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.i` with the same message. I'll also update the Javadoc so it refers to that call. The cast and the message text stay exactly as they are. I'm deliberately choosing the gms Preconditions, not androidx.core.util.Preconditions, which WearableMessageClient already imports. I still need to confirm that the gms class actually exposes an `i(Object, Object)` overload. A test should check that a null channel still fails with "channel must not be null" and that a non-zbu Channel still throws ClassCastException.